ValueProvider5 is typed as a provider of a Koin Scope through ScopedProvider.provide, but the places that use it treat it as an evaluable value holding a JS value. Its type, field and entry point should match that use, so it plugs into the evaluation path and callers stop miscasting it.

ValueProvider5 currently extends DefaultValue, implements ScopedProvider, stores a final Scope, and overrides provide(ScopeNode, Continuation) to return that stored value on every call. It never suspends and never touches data or the continuation. The stored value and the entry point are what is wrong. The callers probably want an evaluate call that yields a JsValue, not a Scope from provide. I keep the class as a constant holder: it still extends DefaultValue. The field and constructor become JsValue, and the override becomes evaluate(ScopeNode, Continuation), still returning this.value unchanged. I drop ScopedProvider instead of adding a second override, because nothing should be able to pull a Scope out of it anymore.

I still need to check that DefaultValue declares evaluate with this exact signature, so the @Override holds. I also need to find every place that builds a ValueProvider5 or calls provide on it, and switch them to pass a JsValue and call evaluate. The stale doc wording about "the same scope" should probably be updated too. A test should build one with a JsValue and check that evaluate returns that same instance on repeated calls, with any data and continuation, including null ones.